The page-state handling in the dispatch task uses a type with an unclear name, D_2, and calls bare methods k, l and i, so it is hard to tell what each line does. It should read in plain lifecycle terms, with behaviour unchanged.

Today the error branch takes page.pageState, calls k(page), then l(0), after dismissing the dialog and showing the error toast. The response branch stores the response in responseOut and then calls i(2). From how the same calls line up in other classes, k detaches the observers tied to an owner, l sets a value at once, and i posts a value to be delivered later. D_2 is the field type of pageState in ExtractPageActivity and appears in several callers, some of which already call removeObservers and getValue on it. So I rename everything together, to MutableLiveData with removeObservers, setValue and postValue. A partial rename would not compile.

I must keep the immediate versus deferred split exactly as it is. Turning postValue(2) into setValue would change timing and could run off the main thread. The ordering also matters: the response is stored before the post, and observers are removed before the reset to 0. A test should pin that the failure path ends at state 0 with no observers left, and that the success path reaches state 2 only after responseOut is filled.